When I create a GitHub pull request for the current branch, the dialog does not reliably know whether that branch already exists on the remote. It should correctly tell a pushed branch from an unpushed one, because the request needs the branch to be on the remote.

Right now `runPullRequestMerge` builds `CreatePullRequestDialog` with `remote.getOptions()` as its third argument. The dialog treats that parameter as `remoteBranches`, the branch names of the repository. It sets `branchPushed` from whether that list contains `mergeRef.getName()`. Whatever the options hold, they are not that list of branch names, so the pushed check tests the wrong data and its answer can't be trusted. Because the parameter is a raw `List`, the compiler never caught the mix-up.

The fix is to pass `remote.getBranches()` instead. The other arguments stay the same. I'd rather not change the dialog to take the whole `RemoteInfo`, since its contract already says "branch names" and this call is where the mistake is. One thing still needs checking: `getBranches()` has to return bare names such as "feature", not forms like "origin/feature" or "refs/heads/feature", or `contains` will still miss. A test should pin down that `branchPushed` is true when the remote has the branch and false when it does not.